When the user leaves the group waiting screen, the screen that opened it never receives result code 3. So GroupMakeActivity and GroupSearchActivity cannot pass the "left the waiting screen" signal back up, and the flow that depends on it does not run.

At present, GroupAllowReadyActivity calls setResult(3) inside onDestroy, after super.onDestroy(). On Android the result is delivered to the caller when the activity finishes. By the time onDestroy runs, that delivery has already happened, so setting a result there has no effect. The caller probably receives RESULT_CANCELED or whatever was set before, and never the 3 that the comment says GroupMakeActivity and GroupSearchActivity forward unchanged.

The simplest fix is to set the result early, in onCreate right after super.onCreate(), and delete the onDestroy override. Every way of leaving the screen, including the back button, then carries code 3. Overriding finish() or onBackPressed would also work, but it is more code for the same effect.

One edge case: if some other path in this activity calls setResult with a different code before finishing, that code should still take precedence. Setting 3 up front does not block it.

A test should start the activity for a result, press back, and assert that the caller receives code 3.